The shared callback class in the `unnamed` package is called `OwnerCallback`, but it does more than call back an owner. It switches on an integer branch to run one of many functions. The name should say that it dispatches, so call sites read clearly. Behaviour must stay the same.

Today `KoinInitializer.onCreate` builds its app declaration as nested `DelegatingLambda`s that wrap `OwnerCallback(this, 2)`. `CoyoApplication` passes `OwnerCallback(this, 1)` into `PermissionResultCheck`. The class takes an owner and a branch number and picks work by that number. Other code is about to refer to its branches by number, such as a sub-comments binding whose root is shown or hidden by one branch. So "owner callback" misleads, and `FunctionDispatcher` names it better. I rename the class rather than splitting it into one class per branch. That keeps the constructor shape (owner, index) and every branch number unchanged, so it is purely a rename.

Every import of `unnamed.OwnerCallback` and every construction site has to move to the new name. That covers this file, `CoyoApplication`, and probably other files, which I still need to grep for. The branch indices 2 and 1 must stay exactly as they are. A test should confirm that Koin still starts once from the provider and that the permission check still runs the same branch.